The in-app web page screen loads every plain-http resource on https pages, scripts included. We want scripts from plain http blocked there while images keep loading. Separately, restoring the toolbar title crashes when the toolbar has no title set.

On Lollipop and later the WebView is configured with mixed content mode 0, the "always allow" value. That lets a plain-http script run inside an https page. I don't want to switch to the strictest mode, because pages that pull images over plain http would then lose them. The compatibility mode blocks plain-http scripts and keeps images loading, which is the behaviour we want. I'll use the named WebSettings constant rather than a bare number, fix the comment, and make sure WebSettings is imported.

restoreTitle calls toolbar.getTitle().toString(). getTitle can return null, so that throws. TextUtils.equals handles null and compares CharSequence content against the String from getString. A null title then simply doesn't match, and the method leaves the title alone. TextUtils may need an import. Tests should check that a null toolbar title doesn't crash. They should also check that a title equal to my_prize_title is replaced with the "intent_key_title" extra, and that the WebView reports compatibility mode.